The app is getting two sports betting pages, FB and PM, and each has a match list with scrolling market pages and a parlay slip. Nothing today lets these screens share state. The odds each option last showed, the market page each row is on, the parlay picks, and where PM team and league logos load from all need to be kept for the whole session. Without them, odds cannot show a rise or fall, rows forget their page on recycle, and picks are lost between screens.

Constants is the app-wide object that already holds session state shared between screens, such as the user beans and the rmdz, rmzr and rmcp category ids. The new FB list rows and popups are built separately and talk through HomeSportEvent's LiveData events. An event only carries a single value, such as one bet or pick. It does not hold what has been picked so far, or the odds each row showed before. So I am putting that state in Constants rather than threading it through each adapter.

For FB I keep three things. The first is an ArrayMap of the last OpBean per option, keyed by market id plus option type, because that is the key the list pushes odds under. The second is a map from row to market page. The third is the parlay picks keyed by market id. For PM I mirror these with SportOlBean keyed by oid, with pager positions keyed by match id, and I add IMAGE_SPORT_URL_PM for the platform login's imgDomain. The odds maps are nullable vars, so readers have to handle null until a page sets them up. The parlay maps are vals that live for the whole process. A test should check that adding and removing a pick under the same key is seen from both the list and the slip, and that an odds comparison against a missing previous entry does not crash.